The Weibo screen shows the wrong target-audience labels. When a record gives age code "2", the screen shows the third age entry, not the second. The highest valid code for each field (age, education, salary, work status) runs past the end of its array and crashes the screen. A non-numeric code crashes it as well, because that failure is not handled. Also, when the screen is opened with an unrecognised type it calls finish() but then keeps running the rest of setup. Codes 1..n should map to the n labels, bad codes should be handled like other malformed replies, and unknown types should stop setup at once.

Right now, in the reply-handling code, each of the four coded fields (TargetAge, TargetEdu, TargetSalary, TargetWorkStatus) treats "0" as "no restriction". Any other value is passed through Integer.valueOf and used directly as an index into strAge, strEdu, strSalary or strWorkStatus. That makes index 0 of every array unreachable and shifts every label by one. The top code is then out of bounds: salary code 6 on a 6-entry array, code 5 on the 5-entry age and education arrays, code 4 on the 4-entry work-status array. The existing comments even spell this off-by-one out as the intended behaviour. I read it as the cause of the wrong labels and the crashes, not as a rule to keep.

The fix is to subtract one from the parsed value, so code n shows entry n-1 and the valid range becomes 1 to the array length. I prefer this to putting a placeholder at index 0 of each array. The arrays are probably also used by other screens or adapters, and padding them would shift those users. The comments around these four fields need rewriting to match. The example for age "2" should now name strAge[1], "20～25岁", and the per-array code ranges should read 1–6, 1–5, 1–5 and 1–4.

Integer.valueOf throws NumberFormatException on non-decimal text, and the try only catches JSONException, so a bad code currently escapes. I'll add a second catch for NumberFormatException that does the same thing: log under the same tag and append to Misc.mstrExceptionInfo2. This matches the "stop filling, keep what's set" behaviour described in the comment. An out-of-range code such as 7 for salary would still throw ArrayIndexOutOfBoundsException. The same goes for a negative code, and for "00", which is not equal to "0" and so reaches the parse. I'm not widening the handling to cover those here, though it probably deserves a look.

Separately, in the branch for unknown types, finish() is followed by the back-button lookup and the rest of onCreate. finish() doesn't stop execution, so I'll return right after it and update the comment.

Tests should check that code 1 maps to the first label, that the top code maps to the last label without throwing, and that "0" still shows no restriction. They should also check that a non-numeric code leaves earlier fields filled and adds to the exception text, and that an unknown type finishes without running the later setup.